The note in the search results list that explains why the lite-post adapter wiring stays commented out gives a muddled reason. It should say plainly what is actually missing, so whoever later enables the lite-post list knows what to supply first.

For the "lite_post" list, the fragment sets the RecyclerView item animator to null. The adapter setup that follows, a ComposeViewHolderFactory built from ItemDiffCallback with byte 27 and bound to litePostAdapter, stays commented out. The note above it says the row adapter "stands nowhere" and that the factory's row and ItemDiffCallback 27 belong to other lists. That misstates the blocker. ComposeViewHolderFactory just takes a DiffCallback. The real gaps are that no lite-post diff exists for case 27 and that nothing ever produces the rows. updateLitePostPage in SearchViewModel2Rest is probably still waiting on LitePostItem and PostMapper, and I should check that in the view model before I state it.

I am rewording only the note. I am not enabling the code, because a half-wired adapter would fail to build or would show an empty list. The animator line and the commented-out setup stay exactly as they are. No behaviour changes, so there is nothing new to test beyond making sure the file still compiles.